The coach library fragment still calls the boolean-preference writer on `Prefs` and reaches the component factory through `ComponentFactories.INSTANCE`. Both now live elsewhere: the preference helper sits in the shared common helpers, and the factory is used directly. The fragment should compile against the new layout and keep the same behaviour: the library tab tip stays hidden once dismissed, and injection still works.

Right now, when the library tab tip is dismissed, `onDismiss` calls `Prefs.putBooleanPreference` with `App.settings.preferences`, the key "coach.tab_tip_coach_library_enabled" and false. In `onViewCreated` the fragment injects itself through `ComponentFactories.INSTANCE.createFragmentComponent(this)` and then calls `presenter.setView(this)`. The write helper is probably moving to `app.util.common.CommonHelpers`, and `ComponentFactories` is probably becoming a Kotlin `object` or having its method made static, so the `INSTANCE` hop goes away. Other files change alongside this, so the fragment has to follow.

This is a call-site change only. I import `CommonHelpers`, call `CommonHelpers.putBooleanPreference` with the same arguments, and call `ComponentFactories.createFragmentComponent(this)` directly. The key string and the false value stay exactly as they are, because existing users' stored flags must still be read. Injection stays before `setView` and `onResume`, as the comment requires. The `Prefs` import stays, since `Prefs` may still be used elsewhere in the file; I should check that. A test should confirm that dismissing the tip writes false under that key and that the presenter is injected before `onResume`.